The WAMP client's connection handling is not thread-safe. connect() and disconnect() are called from the main thread, while success and failure replies arrive on other threads. Each of these paths reads or changes the shared listener list and connection state. Under contention, a queued listener can be missed, get two outcomes, or trigger a concurrent-modification error. Each listener should reliably get exactly one outcome, whichever threads are involved.

Today connect() checks currentState and probably queues the listener in connectionListeners. callConnectionListenersOnSuccess and callConnectionListenersOnFailure iterate that list, then clear it. disconnect() resets the local state at once. None of these methods coordinate with each other. A reply-thread callback can therefore be iterating the list while connect() on the main thread adds to it. A listener added between the iteration and clear() is dropped without any outcome, and the iteration itself can fail. I am marking all four methods synchronized on the client instance. That is the narrowest fix that covers both the list and currentState together. A concurrent list type would protect iteration, but it would not make the "check state, then enqueue" step in connect() atomic with the dispatch-and-clear. Holding the lock while running inline callbacks is a risk. If a non-main-thread listener calls back into connect or disconnect, it runs on the same thread, so the reentrant monitor allows it. Main-thread listeners are posted via runOnMain, so they never run under the lock. I still need to check whether any other reader of connectionListeners or currentState needs the same lock. A test should race connect() against the success dispatch from another thread and assert that each listener receives exactly one callback.